The folded-conversations screen, which lists strangers who wrote to the user and got no reply, draws its own bare list. It has a "<" text for back, a nickname and distance per row, no title, no avatar and no empty-state hint. It should look like the app's other simple conversation lists: a title bar titled "折叠消息", the hint "暂无折叠消息" when nothing is folded, avatar rows, and paging as the user scrolls. A tap on a row must still open the chat with that person. The screen's test should check what the user sees and taps, not the view model's internal list.

Right now FoldListActivity builds its screen inline in Compose. A Column holds a clickable "<" Text that calls finish(), and a LazyColumn below it shows viewModel.conversations. Each item is a FoldedConversation row with nickname and distanceDesc. On the last item a LaunchedEffect keyed on the list size calls loadNextPage(). A tap maps the SimpleConversationBean to an IMUser by hand, through ChatIdentityHelper.formatImId and alias == 1, and calls ConversationActivity.start. The test in ImJobsTest only fetches the ConversationViewModel through ViewModelProvider and waits until its conversations contain "晚风". It never looks at the screen.

I'm moving the screen onto a shared SimpleConversationListPage in rongim.widget. It gives a TitleBarPage with back, EmptyView when the list is empty, and otherwise a LazyColumn whose list state is shared with LoadMore. Each row is a SimpleConversationListItem, which opens the chat through IMUserMapper.fromSimpleConversation. I could keep the inline code and add a title and an empty view to it. I'd rather not, because that would keep a second copy of the same row, paging and bean-to-user mapping. FoldListActivity ends up passing only the title, the hint, finish(), the list and loadNextPage. Two behaviours change. Paging now waits on LoadMore's scroll check rather than the last item being composed. An empty list shows only the hint, so no next page is asked for until a list is on screen. The new page also depends on DistanceBadge and EmptyView, and probably on other pieces whose current state still needs a look.

The test keeps probing the view model, which would still pass if the new page drew nothing or opened the wrong chat. It has to go through the UI instead, without a Compose test rule, since this is a plain Robolectric activity. My plan is to take the first child of android.R.id.content, then its child, and cast that to ViewRootForTest. Then I call measureAndLayoutForTest so the semantics match a drawn frame, and walk the semantics tree from rootSemanticsNode. Inside ImTestSupport.await I idle the main looper in 100 ms steps so the server's folded list arrives and recomposes. Then I look for a node whose Text includes "晚风". The casts lean on how Compose nests its views, and the helper needs the ExperimentalComposeUiApi opt-in.

The test should pin down the whole user path. The row appears. Its OnClick semantics action starts an activity. Robolectric's shadowOf(fold).nextStartedActivity names ConversationActivity, and the IMUser under TARGET_USER_KEY has nickname "晚风". That covers both the click wiring and the mapper that replaces the old hand-built IMUser.